The shared UI library's AppBar and Switch components now use one consistent set of parameter names across the app. The theft protection screen still calls them with the old names, so it no longer compiles. It needs to build again and keep its current behaviour.

The theft protection screen passes backNavigation and onDrawerToggle to the shared AppBar. It passes contentDescription, checkState, enabled and onCheckChanged to Switch. The shared components have been standardised, and other screens already show the new names. AppBar takes onNavigationClicked for the back action and onDrawerToggle for the drawer. Switch takes label, checked, enabled and onCheckedChangeListener. So the old argument names in this file no longer match, and the fix is to rename them to the new ones. I am not keeping aliases in the library, because the point of the work is that every caller uses one naming scheme.

The behaviour has to stay exactly as it is. The switch's listener still sets the local isTheftProtectionEnabled before it calls onCheckChanged, so the toggle flips at once. The enabled flag is still !isMowerRestricted. This is a pure rename, so a compile check plus a UI test covers it. The test should confirm that tapping the switch updates the checked state right away and calls the callback, and that the switch is disabled when the mower is restricted. Any other callers of the old names probably still need a look.